The static wrapper file imports a class from kotlinx.coroutines' internal package, `ClassValueCtorCache$cache$1`, just to look up a value by class. That couples us to library internals that can change or disappear between versions. The wrapper should take any ClassValue, relying only on public platform API.

Right now the overload of m that takes a cache has its parameter typed as `ClassValueCtorCache$cache$1`, imported from kotlinx.coroutines.internal, and all it does is call cache.get(type). The name is unclear and it sits in an internal package. Nothing in the body needs anything beyond the get(Class) method, and that method comes from java.lang.ClassValue. So the narrow type is the whole problem: it forces the internal import and breaks if the library renames or hides that class.

I'll widen the parameter to ClassValue<*> and drop the import. The return type is already Any?, so the star projection costs nothing. Widening is better than keeping a second overload, because any caller passing that coroutines object still compiles, since it is probably a ClassValue subclass. Callers of this overload still need a look. I also have to make sure the new signature doesn't clash with the other m overloads; none takes a ClassValue. A test should check that m(someClassValue, SomeClass::class.java) returns the value that computeValue gives.